In WebBundleDescriptor, the private field holding the JSP runtime descriptor is named after a vendor. The field name should describe its role as the runtime JSP descriptor instead. The public getter and setter, and their callers, must keep working unchanged.

WebBundleDescriptor keeps a private field of type HitachiJspDescriptor named hitachiJspDescriptor. Only getHitachiJspDescriptor and setHitachiJspDescriptor read or write it directly. The name ties the field to a vendor rather than to what it holds, which is the runtime JSP settings alongside the other runtime descriptors such as the thread group, HTTP request/response and session descriptors. I want the internal name to be runtimeJspDescriptor.

I am renaming only the private field and leaving the accessor names and the type alone. Renaming getHitachiJspDescriptor or setHitachiJspDescriptor would break callers, and code that serializes or introspects this class probably relies on those names, so that still needs checking. Renaming the class is a much larger change. Because the field is private, no other file should need to change. I should still search for reflective or string-based access to the old field name. A simple round-trip check that the setter's value comes back unchanged from the getter covers the behaviour.